The reply screen and many other activities log through one-letter Timber methods such as `Timber.b`, whose meaning is unclear and which probably do not match the logging library's real API. These calls should use the standard named log levels, so logging builds and reads clearly.

In `submitReply`, `HawkEyeReplyActivity` logs three things through `Timber.b`: the topicId, parentId and content before the request, the error message in `onFailure`, and `resp.toJson()` on a true result. The one-letter name says nothing about the level, and it probably is not a real Timber method, so these calls likely fail to build against the library. In these three calls, `b` is used for routine debug output, so I map it to `Timber.d`. The arguments stay unchanged, and so does the control flow: progress, toast, `setResult` and `finish` behave as before.

The same pattern appears elsewhere, so I apply one consistent mapping across the project. `b` becomes `d`. `c`, which is used on error paths such as in `JoinECActivity` and `NewFriendsActivity`, becomes `e`. `a(error, msg)` in `ReportActivity` becomes `i(error, msg)`. I keep the mapping mechanical and leave any change of log level for a separate review. A build succeeding against the stock Timber API is the main check. Beyond that, a unit test could plant a tree and assert that the reply logs arrive at DEBUG priority.